The generated CMP bean classes name their create parameters in ways that do not match what they actually are. The Type bean's single create argument is called `version` even though it is the type name. This misleads anyone reading or debugging these beans, so the names should describe the real values.

In this Type bean, `_ejbCreate(String version)` first resets the instance's fields. It then sets `setPkAllowed`, calls `super.ejbCreate(version)`, and clears the flag again. The argument is passed straight through to the superclass create, so it is whatever that method expects. The name `version` fits a type name poorly, and the fix is to call it `typeName`. Renaming a Java parameter changes no behaviour, since only the type counts for the signature. The method still overrides or matches whatever interface calls it, and the pass-through to `super.ejbCreate` keeps the same argument.

The same kind of mismatch shows up in the other generated beans, so I fix them together. In the bank-operation bean the names become value/date/reason. In the Property bean the (name, value) order is corrected, and that is only a rename as well, because both parameters are `String` and the positional pass-through is unchanged. No test should change outcome. An existing create round-trip for Type is enough to confirm nothing moved.